The SDK's screen and resource helpers have been merged into a single canonical set with unified method names. This activity still calls the old names for reading orientation, converting dp to pixels and looking up a layout, so it no longer builds. It needs to use the unified helpers so the anti-addiction dialog compiles and lays out as before.

The anti-addiction dialog activity sizes itself in screenOrientationPadding. It reads the screen orientation, computes a 64 dp padding, and subtracts that padding from the screen width when in portrait. It also inflates its H5 layout through ResourceHelper. The calls it makes are ScreenUtils.getScreenOrientation, ScreenUtils.dipToPx and ResourceHelper.getLayout. Across the project those names are being consolidated into ScreenUtils.getOrientation, ScreenUtils.dpToPx and ResourceHelper.getLayoutId. Other callers, such as SuggestionUsernameDialog, KudianListView and BankCardManageDialog, are moving to those names too, so this file has to follow.

The fix is a straight rename of the three calls, with the arguments left as they are. I am not adding shims that keep the old names alive, because the point is one set of names. The part I need to confirm is that getOrientation returns values that still match the ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE constants the branches compare against. Otherwise the size could silently stay 0. A test should pin down the dialog width in portrait and in landscape.